Tab analytics in the dashboard are inflated: every time the activity comes back to the foreground, the tab the user is already on gets logged again as though they had tapped it. Only real moves to a different tab should produce an event, so visit counts stay trustworthy.

The OnDestinationChangedListener in DashboardActivity maps each destination id, such as dest_live_classes_time_table or dest_home, to an AnalyticsTracker event. It is attached in onResume and detached in onPause. When a listener is added, NavController reports the current destination to it right away. So each resume fires a "tap_timetable" or "tap_studenthome" event for a screen the user never left. The fix is to remember the last destination id the listener saw and skip the event when the reported id matches it.

I keep the attach-on-resume design as it is, since that comment also covers not logging navigation while paused. If the user changes tabs while paused, the first callback after resume has a new id and is logged. That probably matches intent better than dropping it. The remembered id is a plain field, so it resets when the activity is recreated, and the first report afterwards counts once. A test should pin that a pause and resume with no navigation logs nothing, while switching tabs logs exactly one event.